Several comments in InstallFragment point to a method called "R" when they mean onViewCreated. One is the note about caching the app list and the other is the getAppListAdapter doc. A reader can't tell which lifecycle step they mean. The comments should name the real method so the behaviour they describe is easy to trace.

In InstallFragment the scan result is written as JSON to the "app_list" key of the "PREFERENCE_APP_DROP_1" preferences. The comment there says this lets "the next R" show the list before a new scan finishes. The Javadoc on getAppListAdapter says it throws while the field is unset and that "R" assigns it only when a cached list exists. "R" is not a method anyone can find, and it clashes with the resources class name. The step meant is the fragment's view setup, onViewCreated, so both comments should say that. This is a comment-only edit and no behaviour changes.

The same stale name shows up in UninstallFragment's getAppListAdapter doc and in the AppInfoSheet note about hiding the open and backup actions. It is worth fixing those in the same pass. While in UninstallFragment, the sort comment should say "lastUpdated", not "lastUsed". Other files probably still say "R" and need a search. There is nothing for a test to pin down.